The wall rules test reaches into two internal helpers: the per-block reservation bookkeeping that wall builders use, and the spacing check for expansion claims. It asserts exact tick windows and distances for them. These are implementation details of the wall jobs rather than rules a player sees, so the suite breaks whenever that machinery is reworked, even when the walls still build correctly. I want this test class limited to the planner's ring and gates and the saved plan, with its description saying so, so that those internals can change freely.

Right now the wall rules test does three things. It checks the planner's ring and gates. It round-trips a saved plan and compares brain node, blocks, gates, join radius, scaffold temp, completion, door columns and containment. It also has two tests that call helpers directly. One calls WallBuild.reserve, isReserved, refresh and release with hand-picked tick numbers. It expects a reservation made at 1000 to block another builder at 1099 and to lapse at 1100, and a refresh at 1150 to hold through 1249. The other calls ExpansionManager.claim and isClear with a radius of 16. It expects offsets of (15,0,0) and (11,9,11) to be blocked, with height ignored, and (16,0,0) and (12,0,12) to be clear.

The problem is that these two tests pin exact timings and the shape of a distance check on static helpers. That ties the suite to how builders coordinate, not to what the wall jobs achieve. Other rule tests in the project are being cut back the same way, for example the emerald rules and the brain node helpers. So the direction is to keep tests at the level of observable behaviour and saved data, and to stop asserting on internal bookkeeping.

I could loosen the assertions, say by checking only that a reservation blocks a second builder. But that still names WallBuild's static API and the expansion manager's claim registry directly, which is exactly the coupling I want gone. Dropping both tests is cleaner. Whatever coverage matters there should come from the job-level tests that actually build walls, and I still need to look at whether those exercise two builders competing for a block and expansions spacing out.

With those two tests gone, the WallBuild import is unused and has to go. The class comment should now describe only the planner's ring and gates and the saved plan. I need to check whether assertTrue and assertFalse are still used by the remaining tests before touching those imports. What must stay pinned is the plan round-trip and the planner's ring and gate rules, and those tests remain as they are.